In the log panel, the "copy revision message" action does the wrong thing: it is bound to the path-copying behaviour, so it copies paths rather than the selected revision's commit message. It should copy the message of the selected revision(s), as users expect.

Right now COPY_REVISION_MESSAGE is registered with CopyPathsAction.create(selection, controller). It runs on the revision selection, but what it produces is path copying. The comment above it even admits that the id is bound to CopyPathsAction. COPY_PATH is separate: it uses CopyPathsAction2 on pathTreeSelection. So nothing in this panel actually copies a commit message. The fix is to register CopyMessageActions.create(selection, controller) for this id, keeping the revision `selection` and the controller, and to rewrite the comment so it describes the real split. I am not touching COPY_PATH.

I still need to check that CopyMessageActions exists and exposes a create taking the same arguments. I also need to check whether CopyPathsAction is referenced anywhere else or can be dropped. A test should confirm two things. Triggering COPY_REVISION_MESSAGE with one or more revisions selected puts their messages on the clipboard, not paths. With no selection, the action stays disabled.